The application's onCreate leaves three things unset at startup. Fresco image loading is not initialized before layouts with drawee views inflate. The Face++ model is never copied out of the assets. The app version code and name are never recorded. Screens that rely on these can fail or show nothing until all three run at launch.

Right now BuffApplication.onCreate initializes AppGlobals and calls WBProxy.installSdk, and that is where it ends. Nothing sets up Fresco. Any layout with a drawee view that inflates before something else initializes it will probably crash or show nothing, and the result fragment loads its QR code and face photo through FrescoHelper.loadImage. The Face++ model also has to be copied out of the assets into the files folder. Until it is, nobody posts the sticky FaceModelReadyEvent. The debug page and the action log want the version name, so the version has to be stored too.

I'm putting these calls in the Application after WBProxy.installSdk rather than starting them lazily in each activity, because Fresco has to be ready before the first inflation. Fresco goes first: FrescoHelper.initFresco(this), then AppHelper.initFaceModel(), then VersionManager.getInstance().checkVersion(). A test should check that a drawee view can inflate right after launch and that the sticky ready event arrives.